The in-meeting toolbar tests press controls by looking them up by resource id and calling performClick. The "more" sheet is laid out by hand at a fixed width before its row is clicked. A control that is hidden, has no size, or carries the wrong label still passes. The tests should reach each toolbar button, sheet item and settings switch the way a person does: by the text they see on a laid-out screen. The lock switch should be checked to actually sit beside its label. The related control tests should share this path instead of keeping their own copy.

Today `openMore` finds `hwmconf_inmeeting_more_btn` inside `conf_toolbar` and calls performClick. The camera test clicks `hwmconf_inmeeting_video_btn` the same way. `tapMore` finds the item's position in `popupDialogListAdapter.itemList` by id, then measures the RecyclerView at 720 wide with an unspecified height and lays it out itself. It then clicks the view holder's itemView. In the lock test, the switch `hwmconf_confsetting_lock_meeting` is found by id and pressed. None of this proves that a user sees a labelled, sized control in that place. An id lookup passes even when the view is gone, zero-sized, or labelled with the wrong string.

I want every tap to go through the text a user reads. For the toolbar there is a label-based helper, `MeetingJoinActivityTest.tapToolbar`. I pass it the string resources `hwmconf_toolbar_btn_more_str` and `hwmconf_toolbar_btn_camera_str`. For the sheet I still use the adapter list, but only to learn which row holds the wanted id. I then read that row's `more_menu_content` TextView and tap the label through `MeetingListActivityTest.tap` on the dialog's decor view. That way the id only chooses the item, and the tap itself depends on visible text.

The hand-made 720-wide layout goes away. Instead I lay out the sheet's whole window with `PersonalTab.shown(root, "")`. My reading is that this lays the tree out as a phone would; I should double-check what it does with an empty string before relying on it. Laying out the real window rather than just the RecyclerView is what makes view holders and label bounds meaningful. A faked width on one view would hide layout problems in the rest of the sheet.

One edge case is the fast-click guard. The toolbar tap that opens the sheet goes through `FastClickJudge`, so an immediate tap on a row can be dropped as a double tap. `MeetingControlsTest` already zeroes `FastClickJudge.lastClickTime` before clicking a row, while this file's `tapMore` does not. The shared version should zero it, with a comment saying why, so both callers behave the same. A second edge case is that `findViewHolderForAdapterPosition` returns null if the row is not bound. The layout has to come first, or the lookup fails.

`MeetingControlsTest` carries its own copy of `openMore` and the id-based `tapItem`. I make `openMore` and `tapItem` package-visible here, and that class delegates to them, so there is one path to maintain. I need imports for `TextView`, `FastClickJudge` and `PersonalTab`. Other callers of the old private helpers probably live only in these two classes, but that is worth a quick search.

For the lock, I first find its label `hwmconf_lock` on the laid-out settings window with `PersonalTab.shown`. I then assert four things about the switch: it is shown, it has a positive width and height, it shares a parent with the label, and the label's right edge is at or left of the switch's left edge. After that, the pressed-then-click sequence stays as it is, because the page acts only on a pressed switch. The camera test keeps its existing waits on `DEVICE_ON` and the switch-camera button showing, and its check of the front camera. Together these tests should show that a user who reads the screen reaches the right control, and that the locked state and device states follow from that tap.